The click handlers, including the one that redraws the month detail for the selected month, are built on project-local function, base-lambda, null-check and unit types that don't match what the views expect. Move them onto the standard Kotlin runtime types, with typed View arguments, so they interoperate cleanly.

Right now RefreshClick extends BaseLambda, implements the untyped OneArgFunction, and overrides invoke(Object) returning Object. It casts the argument to View only for the null check and returns UnitValue.INSTANCE. Those helper types from the lambdas, lambdabase, nullchecks and unitvalue packages probably duplicate the Kotlin runtime. Keeping them means every handler is untyped and can't be passed where a Function1<View, Unit> is expected. I'll switch to kotlin.jvm.internal.Lambda<Unit>, Function1<View, Unit>, kotlin's Intrinsics and Unit.INSTANCE, and narrow invoke to take a View and return Unit. The body itself stays as it is: it still calls updateMonthDetail with selectedMonth, which may be null.

The same change applies to the sibling click handlers: CloseActivityClick, AdjustActionClick, VelvatoLauncherClick, VelvatoPageClick, HintDialogClick and ThemeApplier. Where they touch the Kotlin API, names change along with it, for example throwUninitializedPropertyAccessException and Companion. I still need to check whether Lambda's constructor needs an arity argument in the existing constructor. A test should confirm that invoke with a real View calls updateMonthDetail with the current selectedMonth, including null, and returns Unit.INSTANCE. It should also confirm that a null View still fails the "it" parameter check.